The member and contact test fixture does not check that a user's own phone number stays off the backend when the address book syncs. The phone's address book holds only the other user, so nothing shows that an entry matching the user's own number is left out. The fixture should also add that number to the address book, register the user under it, and give tests what they need to check the backend's stored contacts. It must still reach the point where the sync runs.

Right now `ownerWithRobotAndContact` registers another user, puts only that user in the fake `AddressBook`, registers this user with a number chosen inside `TestApp.registerUser`, activates a robot and launches `MainActivity`. It then waits until an organisation is selected and the backend holds contacts for the client. `Start` carries only the robot id and the activity. Tests therefore cannot name this user's own number or look up its backend record, so they cannot assert that the own number was filtered out.

My plan is to pick the own number up front, add it to the address book as "+1" plus that number under a made-up name, and pass it to `registerUser`. I still need to check that `registerUser` takes a number, and that generating a fresh number is supported. `Start` will also carry `clientId` and the number as the backend would key it, "1" plus the number, without the plus. That form is probably how numbers are normalised before the sync, so it is worth a quick check. The address book sync now probably belongs to the contacts page on the calls tab rather than the bare main screen. So after launch the fixture selects the calls item on the bottom navigation before waiting. The change in `MainActivity` to add its tab fragments with `commitNow` probably makes selecting the tab right after launch dependable.

The wait condition stays the same: contacts become non-empty once Carol syncs. A test can then assert that the backend contacts for `start.clientId` do not contain `start.ownNumber`, while Carol still shows up in the list.